The location picker test stops once the "unsaved changes" dialog appears after pressing back in the expedition editor. It never checks that confirming the dialog actually leaves the editor. The test should also cover that confirming discards the edits and returns the user to the expeditions list.

Right now the test in LocationPickerTest presses back from the expedition editor. It then asserts that the dialog titled by di_alert_unsaved_title is showing and that the route is still AppRoute.Global.ExpeditionEditor, and it ends there. So the test only proves the back press is intercepted. It says nothing about the confirm path, so a broken positive button or a navigation that never fires would pass unnoticed.

I want to finish the flow in this same test, not write a new one, because the setup that reaches this dialog is already in place. After the existing assertions, I click the positive button by its text, using the di_alert_unsaved_positive string resource, which needs its generated import. Then I wait until the route becomes AppRoute.Global.Expeditions. I use ui.until rather than a plain assertEquals because the dialog dismissal and the navigation probably settle asynchronously. The test now pins down two things: the dialog blocks navigation, and confirming it returns the user to the expeditions list.